When the pricing screen is recreated, for example after rotation or process restoration, it shows the loading progress again and re-requests pricing. This happens even though the paywall fragment has already been restored. The restored screen should stay as it was, without a fresh load or a duplicate paywall.

Right now onCreate in BasePricingActivity always calls showProgress and then presenter.showPricing with getForwardingRequest() and isBackToPreviousView(). One of the show callbacks is expected to hide the progress later. On a recreation the fragment manager has already restored the paywall fragment. So running the request again probably adds or replaces a fragment on top of the restored one, and it flashes the progress dialog. The simplest signal already in hand is savedInstanceState. When it is null this is a first launch, so I keep both the progress and the request. When it is non-null I skip both, because without a request no callback would ever dismiss the progress.

I am not tracking a "pricing shown" flag in the presenter. The restored fragment already holds that state. A test should check two things. A fresh start triggers showPricing exactly once with progress visible. A recreated activity triggers neither and keeps the restored fragment.